In the project editor, the menu's add-user item does nothing visible. Picking it should open the users screen for the open project, so collaborators can be managed from the editor. Nothing should happen if the project has not loaded yet.

The editor's add-scene test also cheats. It injects a ready-made fragment result instead of pressing the add button and picking a scene kind in the options dialog. That means the button, the dialog and the list of offered scene kinds are never checked. The test should follow the real path, and a second test should cover the add-user item.

Today ProjectPresenter connects loads, moves, deletes, adds, blank, colour, image and video, and nothing else. None of these reacts to the menu's add-user item, so choosing it leads nowhere. The other intents already navigate through ProjectFragmentDirections, for example to the background video screen, so the users screen should be reached the same way.

The stream that the add-user item probably feeds is ProjectView::getPlayEvents. The name is unclear for this purpose, and I still need to check in the fragment that the project_add_user item really emits there. I will reuse that stream rather than add a new method to the view. I'll concatMap over it, read getState().project, and navigate with actionProjectFragmentToUsersFragment(project.id). Then I add the result to connectStates next to the others. If the project is still null, the intent returns Observable.empty, so an early tap does nothing instead of crashing or navigating without an id. The navigation action needs to exist in the nav graph with a project id argument, and that also needs a look.

For the test, I build a MenuBuilder on the activity and call the editor's onCreateOptionsMenu and onPrepareOptionsMenu with the activity's menu inflater. Then I perform the item action for R.id.project_add_user. The presenter answers on another thread, so one idle pass is not enough. I'll add a small await helper that keeps calling idle() until the condition holds or about ten seconds pass. The test waits for UsersFragment to become the primary navigation fragment and then asserts its class.

The existing scene test needs the same helper. It currently builds an ItemState with the add-scene request code, an idle total and a ListItemModel payload, and pushes it into main.fragmentResultSubject. This skips the add button and the options dialog completely. Instead, I'll get the editor's FragmentProjectBinding and click addButton. The binding accessor lives two classes up the hierarchy and is not public, so I have to reach it by reflection.

Once the button is clicked, the dialog and its items appear asynchronously. I wait until exactly one OptionsDialogFragment exists and its OptionsDialogFullViewState has items. I assert the labels in order: "Blank scene", "Colour background", "Image background", "Video background". A row click only hands its item to the dialog's adapter, which the dialog's presenter reads. So rather than dig out a recycler row, I push the first item into the subject returned by onOptionSelected, cast to PublishSubject. The test then waits for NewBlankSceneFragment and fills in the form as before.

The final wait for "Intro" and "Interview" in the scenes adapter also moves onto await. The assertion drops the state dump it used as a message. The ListItemModel and ItemState imports are no longer needed. The tests should pin down three things. The button offers exactly those four kinds in that order. Choosing the first one leads to the blank-scene form and then to the new scene listed after the last one. The add-user item lands on the users screen.